ActionTask's run method is hard to read. The GMSG branch puts the web container's session through two casts in a row and names the client handler with a single letter. The screen-change branch casts the target to ServiceClient again every time it uses it. Please tidy this up so the code is easier to follow and review, with no change in what it does or logs.

In the URL branch, the code takes container.session, casts it to WebViewHost and then to Session, and reads its client into a variable named h. If that is null it logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!"; otherwise it passes the parsed Uri to handle. The WebViewHost cast adds nothing, so I cast straight to Session and rename h to handler. I still need to check that a direct cast from session's declared type to Session compiles. In the screen branch, ((ServiceClient)this.target) appears four times: twice for the package name, once for notifyScreenChanged, and once in the RemoteException handler. I think this branch already holds the target in a local named client, so I use that. I need to confirm it is the same object and that it is in scope inside the catch block.

This only renames and drops redundant casts, the same cleanup I'm doing in the other helper classes, so control flow, log messages and arguments stay as they are. A test should check three things. A GMSG URL reaches handler.handle with the parsed Uri. A null client produces the log message. The screen path passes the owner context's package name and calls notifyScreenChanged, and logs the warning when a RemoteException is thrown.